saveBitmapJPG in ImageUtils hands back the File it wrote to the DCIM album, but nothing needs it. The function only has to save the JPEG and notify the media scanner, so its signature should reflect that and not expose the file.

Today saveBitmapJPG creates the public DCIM directory, builds a timestamped IMG_ name, compresses the bitmap as JPEG at quality 95 through a FileOutputStream in a use block, asks MediaScannerConnection to scan the path, and then returns the File. No code file changes alongside this, so I expect that every call site already ignores the result. I still need to check each caller to confirm none binds or chains on the returned value; otherwise it would stop compiling.

I am keeping the body as it is and only dropping the File return type and the trailing return. Write and scan behaviour stays identical. The alternative is leaving the return in place in case someone wants the path later, but an unused return value suggests a contract nobody depends on, and callers can be given one again if a need appears. There is little to test beyond confirming a JPEG still appears in DCIM and the scan is still requested.